In the login screen's language-selection callback and its locale-tracking helper, the parameter is named `languageAppType`, which is misleading because it holds a plain language code. It should be named plainly for what it carries, with behaviour unchanged, so readers aren't confused.

Right now `onLanguageSelected` takes a string called `languageAppType`. It passes it to `LocaleHelper.setAppLocale`, collapses the sliding panel, restarts the activity, and then calls `trackLocaleChange` with it. That helper puts the same value into `EventExtras.setLocale` before sending the "locale changed AW" event. In both places the value is used as a language or locale code, not as an "app type". So the name suggests some other concept, and anyone reading the code has to check where it comes from before trusting it.

I'll rename the parameter to `language` in both methods and leave the bodies alone. The rename is local to these parameters, so callers are unaffected. The interface method in LanguageDialog may still use the old parameter name, and it could be renamed there too for consistency, though that isn't required. There is no behaviour change to test. The existing flow should still set the locale, restart the activity, and track the same locale value.